The new Board class names its side-to-move field `turn` and its square array `squares`, but Zobrist still reads `sideToMove`. As a result Zobrist hashing no longer lines up with the board. Incremental hash updates during moves also need each piece's per-square key for a 0x88 square. Hashing should work again with the current board.

Right now `setHash` XORs in `sideKey` when `board.sideToMove==-1`, but Board exposes `turn` (1 for White, -1 for Black) and no longer has `sideToMove`. I'm renaming the reference and the comment to match; the convention stays the same, with the side key present only when Black is to move. Board's `fromFEN` calls `zobrist.setHash(this)`, so this has to compile and agree with the board.

For incremental updates, doMove and undoMove need the key for a piece on a 0x88 square. The `pieceKeys` table is indexed by an 8x8 square times 12 plus `pieceIndex`, so I'm adding a package-private `pieceKey(sq, piece)` that turns `sq` into rank `sq/16` and file `sq&7` and computes `(rank*8+file)*12 + pieceIndex(piece)`. Callers then don't redo the index math. The method assumes a non-zero piece and a valid on-board square. A test should check that a hash updated move by move equals the hash `setHash` computes from scratch, including for Black to move.